The forecast list's scroll handling reads visible item positions through short, unclear layout manager calls. The floating button's show/hide logic and the header's scroll-offset reset should use the standard visible-position queries, so the code is readable and keeps working across library updates.

In the section-button listener, I build an IntRange from layoutManager.h2() to layoutManager.i2(). For each position, anything below sectionIndex calls setFloatingKlaraVisible(false, scrolled). The comment says the last visible position decides. In the header listener, scrolled accumulates dy and is reset to 0 when lm.d2() returns 0. The intent is clear from the comments and context: the first and last visible positions, and the first completely visible position. The names don't say that, though, and they probably won't resolve against the current RecyclerView library. So I'm switching to findFirstVisibleItemPosition, findLastVisibleItemPosition and findFirstCompletelyVisibleItemPosition on LinearLayoutManager. That is the documented API and matches what each call site already means, so I'm not changing any logic.

One edge case: with an empty list these queries return NO_POSITION (-1). The range then runs once with -1, and the header check never sees 0. I keep that behaviour as it is. Other places using the same unclear calls still need a look. A test should check two things: the button appears only once the last visible position reaches sectionIndex, and scrolled drops to 0 when item 0 is fully visible again.